Toast durations and mode/font/animation arguments across the sharing and About code are passed as bare integers like 0, 1 and 2. That makes the calls hard to read and easy to get wrong. Every such call should say what it means, with no change in behaviour.

In this Twitter sharing class there are two calls to Util.showToast with a literal 0 as the duration. One is in the sign-out branch, where the token and secret are removed from prefs. The other is inside the Runnable that post() hands to the handler. A reader has to know that 0 means the short duration. The same magic-number habit runs through the Facebook sharing code, the share dialog and the About screen too, for mode values, font indices and expand/collapse directions. So this is a cleanup across the project, not a one-off.

Here the fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I use the platform constant rather than a new Util constant because the value goes straight to a Toast duration. LENGTH_SHORT is 0, so nothing changes at runtime. The sign-out check already compares against Util.FLAG_SIGN_OUT, so that part stays as it is. Nothing here is worth a new test. The code should still compile and show the same short toasts.